The cart screen code contains several spots that mislead readers. The price-change handling stores its rows in a variable whose name (niataryNoTrans) says nothing about price changes. A comment claims the pelapak transaction is posted on its own queue, but it goes on the shared one. The back-press handler passes a bare -1 as its result code. Several request sends first copy the shared queue into a throwaway local variable. Please tidy these up without changing what the screen does, so the next person reading it is not misled about queues or result codes.

In CartOwnerActivity, the response handler checks isChangePrice. When it is "Y", it reads the ChangePrice array into a variable called niataryNoTrans, and the loop builds listChangePrice from that variable. The name's meaning is unclear and does not match what the array holds. I will rename it after its source key, resultChangePrice, so the loop says what it iterates over. The rename touches only the declaration and the two uses in the loop.

The "YA" button handler has a comment saying the pelapak request goes on its own queue. In fact it assigns queue to a local requestQueueOwner and adds the request there, so it is the same shared queue. The comment is wrong, and the alias makes it look right. I will drop the alias, add straight to queue, and change the comment to say "shared queue". I am keeping the rest of that comment as it is. It says the order submission does not wait for or check this request, and that is a true description of the current flow, not something I am fixing here. The two other request methods near the end of the file use the same pointless RequestQueue requestQueue = queue pattern, and I will collapse them the same way. Other files have the same habit, such as the adapter's getRequestQueue() alias and the employee form's queue1, and they get the same treatment.

In onBackPressed, setResult(-1, intent) needs a comment to explain that -1 means RESULT_OK. I would rather use the RESULT_OK constant and shorten the comment. The value is identical, so callers checking for RESULT_OK see no difference, and the PREV_PAGE extra stays "Cart Activity".

None of this should change runtime behaviour. Each request is added to the same queue object as before, and the result code keeps its value. Alongside this, the isStoppedClicked comments in the adapter need correcting. They describe a guard that the taps no longer go through, since updates are sent through ubah directly. A stray new JSONObject() in ShippingCartActivity also builds an object and throws it away. A test worth keeping checks that back press still returns RESULT_OK with PREV_PAGE set to "Cart Activity". It would also confirm that a response with isChangePrice "Y" still fills listChangePrice from ChangePrice before the main list is parsed.